When the restaurant state changes, RestaurantStateCollector writes the priority delivery model straight into the component's state through an unclear helper, bypassing the path PriorityDeliveryCollector uses. It should push models the same way, so priority delivery updates stay consistent and don't depend on a stray import.

Today the collector works out the model. It is PriorityDeliveryHiddenModel when no restaurant is selected, the title is missing, or the cost is not above 0.0. Otherwise it is PriorityDeliveryEnabledModel, with the %COST placeholder replaced by the stripped cost and the checkbox taken from order.priorityService.active. It then calls v_2.L on component.state directly, with a lambda that returns the model. That duplicates what PriorityDeliveryCollector.emit already does, which also calls v_2.L on the component's state through a StateMapper. It also pulls in an unclear helper from an unrelated package.

I'll build a PriorityDeliveryCollector around the component and emit the model into it, then drop the import. Since PriorityDeliveryCollector now reads the state through getState(), I should check that this accessor exists and is mutable on the component. emit is a suspend call, so it has to run from inside this collector's emit, which it does. A test should check that hidden and enabled models, including the cost formatting, end up in the component state.